The repository message classes still refer to the group types by their old names, GroupData and GroupDataList. Elsewhere in the framework, such as the abstract repository, the compatibility converter and the group list class, those types now go by their new names. The group-list response class therefore no longer lines up with the rest of the repository package. It needs to use the current group types, so that what it reads off the wire can be handed to the rest of the repository API. The wire format must stay exactly as it is.

OZRepositoryResponseGroupList holds a type code and one of two payloads. For codes 311 and 409 it reads a list of groups, and for 184 it reads a single group. Each payload is built fresh and filled through its own read(stream) method. The field types, getters and setters all still name GroupDataList and GroupData. Meanwhile the repository layer is moving to GroupList and OZRepositoryGroupData: OZAbstractRepository's getGroupInfo, getChildGroupInfoList and related methods return them, OZCompatiblizer.convert builds OZRepositoryGroupData, and GroupList itself now stores and reads OZRepositoryGroupData. A response that still hands out the old types cannot be passed straight to any of that.

I could keep the old names as thin subclasses or adapters and convert at the boundary. That would keep two parallel sets of types alive, and it would mean copying fields whose names are changing too (groupID, parentGroupID, fullPath in place of id, parentId, groupId). A straight retype is simpler. The imports, the two fields, the four accessors and the two constructions in the read switch move to GroupList and OZRepositoryGroupData. The switch cases and the read calls stay as they are, so the byte layout depends only on what GroupList.read and OZRepositoryGroupData.read consume. GroupList.read still reads an int count and then one element per entry, which probably matches what the old list read.

Anything that calls getGroupInfoList or getGroupInfo on this response, or calls the setters, needs its declared types updated. The other response classes that use user, item, category or history lists probably need the same rename and still need a look. A test should take a stream for type 311 or 409 and check the group count and each group's fields. It should do the same for a single group under type 184, and confirm a write/read round trip gives the same bytes.